The Agents page's client layer can read the overview, but it cannot yet do most of what the screen needs to offer. Today it cannot:
- look up a single session by its exact key
- show one computer with its gaps, or list what agents are waiting for
- rename a connection or set or clear an agent's emoji face
- sign out a device or change a connection's key grant and approval mode, including a held "give all" with undo
- check delivery health, or stop a queued message and tell whether the stop prevented delivery
- read or change cloud, routing and per-conversation native-session settings

These actions are needed so the Android Agents and computer pages can show and change this state. Bad input should get a clear refusal, and off-shape server answers should be rejected.

The file already holds the Agents overview read: `AgentsOverview`, which parses the page and dedupes computers by lowercased `deviceId`. Nothing in it lets the screen act on one thing or read detail. The UI being built around it needs reads and writes on `AgentsPlaceApi` that go through `tools.call` with a named chief tool. Those screens are the computer page with `CardRow`, and the run detail and cancel work in the sibling work file.

I am adding these as extension functions in this file, not methods on the API class. This matches how `showRun` and `cancel` are written next door, and it keeps each tool wrapper small and local. Each one follows the same discipline.

First, client-side checks on user-facing input throw `OverviewRead.refused` with a plain sentence:
- `isUuid` for computers
- `isRef` for connections and agents
- length caps of 40 for grant ids, 200 for devices and messages, and 300 for projects and sessions

Second, programmer mistakes go through `pre`. Examples are the `for` value being only "computer" or "app", a change that must change something, and a drop key of 8 to 280 characters.

Third, an answer the app cannot trust becomes `ChiefError.unreadable` with the tool name.

The edge cases are where the care goes:
- **`exactSession`**: the directory search only takes 200 characters and returns near matches. I truncate the query and then require `factKey` to equal the whole input. Empty input, or input over 1,000 characters, returns null without a call.
- **`computer`**: it must return the device asked for, compared case-insensitively. Missing gaps mean none, at most 20 are read, and entries that `OverviewRead.words` rejects are dropped.
- **`waitingFor`**: here a missing rows array is unreadable rather than empty, because rows are the whole answer.
- **`setAgentFace`**: it allows up to 16 characters so multi-code-point emoji fit. A null face goes out as `JsonNull` to clear the face.
- **`setGrant`**: true becomes "confirm", false becomes "auto", and null leaves the approval mode out.
- **`giveAllConnections`**: it sends `hold` and checks that the returned `HeldAllow` undo points back at `chief_grant_set`. This keeps the app from offering an undo that calls some other tool.

For `dropMessage`, the server's answer alone is not proof the message didn't go out. I am adding a pure function, `messageDropPreventedDelivery`, so the UI only claims "stopped before delivery" when everything lines up:
- the id is the message asked about
- the state is "not_delivered"
- the receipt schema is "chief-session-delivery/v2", with a matching message id
- the effect is "none" and the receipt is settled
- the basis is one of the two "before_native_input" reasons

The idempotency key is prefixed with "android:drop:" so retries from this app collapse on the server.

The cloud and routing calls are thin:
- `cloud` passes `nativeSessions` through from `workAnywhere` and sets `memoryInventory` to false.
- `removeRouting` wraps the repository in a `remove` object.
- `setCloud` picks between the enable and disable tools.
- `setCloudSession` builds its JsonObject by hand, so a null session is sent as an explicit null.

Imports for `ChiefApi`, `ChiefError`, `ChiefJson`, `HeldAllow` and `JsonNull` need adding. The callers in the compose pages still need a look to make sure they use these shapes.

Tests should pin down:
- `exactSession` rejecting a near match and never calling on empty input
- `computer` throwing on a mismatched id, and capping gaps at 20
- `waitingFor` throwing on missing rows
- the trimming and limits for rename and face, and JSON null for a cleared face
- `setGrant`'s key and mode mapping
- `giveAllConnections` refusing a foreign undo tool
- each field condition in `messageDropPreventedDelivery`, including an unsettled receipt and an unknown basis returning false